Across the app, including DailyPresenter and many adapters, activities and presenters, caught exceptions are printed through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is an internal class of the build toolchain, not something our sources should import or depend on. Its use ties the code to one build setup and can break compilation under another. Exception printing should go through the ordinary Throwable API so the sources build with the standard toolchain, with unchanged behaviour.

In DailyPresenter, every catch block and every onError callback passes the throwable to ThrowableExtension.printStackTrace. That covers the response handlers inside the subscribers and the outer try around the request that ends in addDisposabe(subscribe). The onError paths also show the net_fail string as a toast. The import points into the desugar runtime package. That package is probably only there because of how the toolchain handles try-with-resources and suppressed exceptions, so application code has no business naming it.

The fix is to call e.printStackTrace() on the caught Throwable and drop the import. For a plain caught exception that prints the same stack trace. What ThrowableExtension mainly adds is the printing of suppressed exceptions on older platform levels, and these catch sites probably never produce any. I am not wrapping this in a new logging helper or switching to android.util.Log. That would change where the output goes and widen the change. The goal is only to remove the dependency, so control flow and the toasts stay exactly as they are.

The same pattern turns up in EducationActivity, Photos2Presenter and adapters such as GroupAdapter, Point2Adapter, ICertAdapter and PstbarZihuAdapter. Each of those needs the same two edits, and the rest of the project still needs a search for any leftover imports of that package. A test should check that the module compiles with no reference to the desugar runtime class. It should also check that a failing request still shows the net_fail toast after printing the trace.